The live-room chat message object cannot carry co-hosting (连麦) events. It has no way to hold a mic request with its waiting list, an assistant/viewer confirmation, a mic session start with its heartbeat interval, or a mic session stop. Without that, the chat and message flow cannot pass these events to the UI.

ChatMessageEntity is a mutable bag of nullable payload fields, one per message kind: runway, enterRoomRunWay, hibiComment and the others. Consumers probably check which field is non-null to decide how to render or react. The mic payload classes now live in the evlivemodule parser's mic package, so the plainest fit is to add four nullable fields typed to them: micApplyEntity, micAssistConfirmEntity, micStartEntity and micStopEntity. I follow the existing pattern rather than adding one wrapper with a type enum. A wrapper would break consistency with how every other message kind rides on this entity. This also means a module dependency from livestudio on evlivemodule's parser classes, which still needs a check in the build setup.

Defaults stay null, so existing messages behave as before. The parser that fills these fields and the handlers that read them are separate work and still need a look. A test should confirm that a parsed mic start message sets micStartEntity with its micId and heartbeatTime, and leaves the other mic fields null.